In the teleport packet screen, an address picked earlier stays attached to the selection after the user taps somewhere else on the map or drags the map so its centre leaves that address. The packet can then be sent with a stale address. A tap or a real move away should drop the earlier choice. Separately, the map view should be torn down properly when the activity is destroyed.

At the moment `addressDetailDomain` holds the chosen address, and nothing resets it when the user changes the point. `onMapClick` clears the overlays and puts down a new marker but keeps the old address. `onMapStatusChangeFinish` records `finishLng` from `mapStatus.target` and compares it with `startLng`. Clearing the address on every tap is simple. Pans are harder, because choosing an address probably animates the map to that location, which also ends in `onMapStatusChangeFinish`. If I cleared the address on every status finish, I would wipe the choice that was just made. So I convert both the chosen location and the new centre to screen points with the map's projection. I clear the address only when they differ by more than one pixel on either axis. Comparing raw lat/lng floats would be too fragile. I also check that `location` is not null.

In teardown, `mMapView` is set to null without its `onDestroy` ever being called, so I call it before dropping the reference. Tests should check three things: selecting an address keeps it after the map animates there, tapping clears it, and dragging away clears it.